The UI tests that tap guarded buttons fail or pass depending on timing. L.isFastClick drops any tap that comes within 500 ms of wall time after the previous one. Some tests work around this with hand-placed Thread.sleep calls and "throws Exception" signatures. Others tap with no pause and only pass if enough time happens to have passed since the last tap. Every tap in the mounts, discount, consume, online/chest and room-level tests should reliably get past the guard, in one consistent and readable way.

In the mounts test, the call-mount and set-mount buttons are tapped with plain performClick. Before the second and third taps there is a Thread.sleep(600), with a comment about L.isFastClick. That sleep forces buyForThreeMonthsThenEquip to declare throws Exception. The first tap in payView has no pause at all. Whether it lands depends on how long ago some earlier tap happened, so the test is fragile. The discount test repeats the same pattern with 510 ms. The consume and online/chest tests tap guarded views with no pause.

I'll add two small helpers to Level. One is a waitPastFastClick that sleeps 510 ms and rethrows InterruptedException as IllegalStateException, so callers need no checked exception. The other is a tap(View) that waits and then calls performClick. I'm choosing a pre-tap wall-clock sleep over advancing Robolectric's looper clock because the guard measures wall time, and Level.idle probably only moves the scheduler. Resetting the guard's static state from tests would couple them to the guard's internals.

Only taps that go through the guard switch to Level.tap. The month selector, the close-store button and the gift button keep plain performClick, which keeps the suite from getting slower than it needs to. The room-level test calls ClickableSpan.onClick directly rather than clicking a view, so it calls waitPastFastClick on its own. Each test should pin down that the guarded action actually runs. That shows in the changed state: the pay view is visible, the renew button reads "确认续养", the equip toast appears and the response codes are 0.